The option-order screen's strategy picker and the other dialogs and screens still get their Android context through the old `getActivity2()` accessor on the main frame. Other screens are being moved onto `MiddleController`, which exposes `getActivity()`. All of them should use that one accessor, so the codebase has a single way to get the host activity and the old accessor can be retired.

`StrategyDialogClickListener` builds the "商品選擇" strategy dialog. It inflates either `pad_order_o_strategy` or `order_o_strategy`, depending on `isTabletLayout()`, and creates the `AlertDialog.Builder`. All three calls take their context from `owner.mainFrame.getActivity2()`. The same pattern appears in `ConditionDialogClickListener`, `ReportPdfView` and `ShowWebView`, which are moving to `getActivity()`, with the last two also moving from `MainController` to `MiddleController`.

I could add a bridge so `getActivity2()` forwards to `getActivity()`. That would keep two names for one thing, so instead I am switching each call site to `getActivity()`. Behaviour should stay the same as long as `mainFrame`'s type provides `getActivity()` and returns the same activity. I still need to check what type `mainFrame` is declared as, and search the project for any remaining `getActivity2()` callers before the old accessor can go. A test should open the strategy dialog in both the tablet and phone layouts, confirm it inflates and shows with the OK button wired, and check that the "data not yet loaded" path when `optionMonths` is empty is unchanged.